The finish-screen tests carry their own private copy of the polling helper that waits up to 20 seconds for a condition. They also repeat, by hand, the "wait until the painting screen has loaded its picture" step. The painting-screen tests have the same logic. The two copies can drift apart, for example in timeout or idling behaviour. The finish-screen tests should reuse the painting-screen test helpers so both suites wait for things the same way.

Right now TaskFinishedActivityTest defines a private static waitFor(String, Callable<Boolean>). It loops until the condition is true, asserts "timed out waiting for ..." once 20000 ms of wall time pass, and calls idle() and sleeps 5 ms on each turn. paintAndFinish then uses it to wait until painting.getPaintingTask() is non-null and the loading view is hidden, and afterwards reads the task. The class already statically imports idle and tap from PaintingTaskActivityTest. That suggests waitFor and a "picture loaded" helper probably live there as well, so I'll import waitFor and awaitLoaded from PaintingTaskActivityTest. I'll drop the local copy and the now-unused Callable import.

I still need to check a few things in PaintingTaskActivityTest. Both helpers must be static and reachable from this package. waitFor must accept the same lambda shape this class uses; the later "painted to 100%" wait returns a boolean and probably throws nothing checked. awaitLoaded must wait for the same condition (task present and loading hidden) and return the PaintingTask, because paintAndFinish uses its result directly. If its timeout differs from 20 s, that difference now applies here too, which is acceptable. No behaviour under test changes. The checks are that the existing finish-screen tests still compile and pass, and that a timeout still fails with a readable message.